Resource colours and drawables are looked up through the project's own `ColorUtils` helpers in many places, such as the phone number entry screen's separator tint. The codebase should use the standard AndroidX `ContextCompat` lookups for these instead, so there is one familiar, maintained path for resolving themed resources.

Right now `applyCountryIconTint` in `PhoneNumberEntryFragment` fetches the `phone_number_prefix_separator` drawable and the shade colour with `ColorUtils.getDrawable` and `ColorUtils.getColor`. The shade is `theme_shade_low_light` when `OperaThemeManager.isDarkStyle()` is true, otherwise `theme_shade_low_dark`. The fragment then applies a MULTIPLY colour filter if the drawable is not null. The same helper calls appear in `TabBar`, `DownloadUtils`, `AppUtils` and `SnackbarLayout`. Since they take a context and a resource id, I switch each call to `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I am not building a new wrapper or changing what is looked up.

The null check on the separator stays, because `ContextCompat.getDrawable` is nullable. One thing still needs a look: I should confirm that the `ColorUtils` methods did nothing beyond the plain lookup, such as theme-aware resolution or caching. If they did, colours could differ after the switch. A test should check that the separator's filter colour still follows the dark/light style choice.